The exception classes in json.errors, TypedException among them, refer to their parent exception, type references, source locations and a helper by unclear short names such as j_2, h_2, e_2 and g_2. The code is hard to read, and callers have to use those odd types too. These classes should be written against Jackson's own public API (JsonMappingException, JavaType, JsonLocation) so they read clearly and fit normal Jackson code, with no change in behaviour.

TypedException extends j_2 and has four constructors. One takes an h_2 context, one takes an e_2 location, one takes a Class, and a two-argument one delegates with a null cast to h_2. The cast is there because a bare null would match several constructors. From a context, the type is found through g_2.a0, which is probably a null-tolerant raw-class lookup, since the delegating constructor passes null into it. withReference reads the type through context.p(). From how they are used, these map onto Jackson's JsonMappingException, JavaType, JsonLocation, ClassUtil.rawClass and JavaType.getRawClass. I'll rename the types and calls throughout and leave the logic alone.

Only the names change. The null cast has to become a JavaType cast, or the two-argument constructor becomes ambiguous again. The static forReference factory and withReference change their parameter types the same way. ClassUtil.rawClass returns null for a null argument, so the two-argument constructor still leaves the type null. The location constructor keeps its existing handling, with the type starting unset.

The sibling classes use the same unclear names and need the same treatment in the same step so the package still compiles. ValueMismatchException, WrappedException and MappingFailure store and accept h_2. MappingFailure also uses b_2 and r_2 for the bean description and property definition. NullValueException uses f_2, q_2 and g_2.Z, which become DeserializationContext.getParser and ClassUtil.quotedOr. Any remaining callers probably need a look as well.

Tests should pin down the following. forReference with null gives a null type. forReference with a real JavaType gives its raw class. The location constructor leaves the type unset. withReference replaces an earlier type. NullValueException's message still formats the quoted property name, or "<UNKNOWN>" when there is no property.